The toast helper that shows a message together with an icon is called through an unreadable class and method name (`u5d9_2.ـ`) at every use, including the copy-success toasts in InviteFriendAction. Callers cannot tell what the call does, and Kotlin sometimes needs backticks to call it. The helper should carry a descriptive name, and its behaviour should stay the same.

Today InviteFriendAction copies text to the clipboard in two places. After each copy it calls `u5d9_2.ـ` with R.string.fuzhisuccess, AppContextHolder.appContext and the icon_right_2 mipmap. Other callers pass the same three kinds of argument (a string resource, a context and an icon resource), and ToastUtils.showToastRes forwards to it directly. So it is clearly the icon-toast helper. The name gives no hint of that, and in CoinChangeFragment and SecurityCenterCallback it is written with backticks. I am renaming the class to UiHelpers and the method to showIconToast. I keep the package com.google.common.base and the argument order, so each call site only needs its import and its call changed.

A wrapper with a readable name that forwards to the old method would be smaller. But it would leave two names in use, and the old one would keep spreading. Renaming means every caller has to change in the same step: the Java handlers that use the fully qualified name, the Kotlin files that import it, and other callers too. A search for `u5d9_2` should find nothing afterwards. The build is the main check. A test could still confirm that ToastUtils.showToastRes shows the same text and icon as before.